When the ticket list is opened with a rebooking link, the rebooking web view pops up again every time the list's view is recreated, for example after returning from another screen. It should open once per rebooking request, so users are not pulled back into it repeatedly.

In TicketListFragment.onViewCreated I check whether the arguments contain "rebooking_url". If they do, I read the RebookingUrl parcelable through BundleReader and call openRebookingWebView. Fragment arguments outlive the view, so each new onViewCreated finds the key again and reopens the web view. The existing comment even says the argument stays set. The simplest fix is to treat the argument as consumed: read it, remove "rebooking_url" from requireArguments(), then open the web view. I prefer this to a separate "already shown" flag, which would also need saving across state restores. Arguments are already persisted, so removing the key covers recreation too.

The same thing can happen one level up. MainActivityResultCallback builds the fragment from an intent extra, and the extra can be read again later. There I also remove "rebooking_url" from the intent, matching how the order number is already handed on only once. A test should recreate the fragment's view and check that the web view opens on the first creation only.